The view binding for the tagged card looks up its child views, and records the missing-view ID, with bare integer literals. The only exception is the final title lookup, which already uses `R.id.tv_title`. Nobody can tell which view each number means, and the literals break silently when resource IDs are renumbered. The lookups should use named resource references, consistent with the other card bindings. The lookup order and the behaviour of reporting only the first missing view should stay as they are.

Right now `bind()` in TaggedCardBinding walks a nested chain of `findViewById` calls using raw integers such as 2131230909 and 2131231794. Before each call it also assigns the same literal to `id`, so that a null result leaves `id` naming the missing view for the exception. Only the `tv_title` step uses a symbolic reference. The literals are opaque and fragile: if resources are regenerated with different values, the bindings quietly look up the wrong views.

I'm replacing each literal with its `R.id` name: card, container, icon, avatar_image, label, tag_view, info_2 and count_text_2. Both the `id` assignment and the lookup in each step get the same name, so the reported ID still matches the view that failed. The sibling bindings get the same treatment. They map 2131231794 to `tag_view`, 2131231887 to `info_2`, 2131231039 to `icon` and 2131231115 to `label`, and those mappings agree with what I use here. I'm keeping the nesting and order unchanged, because the comment promises that only the earliest missing view is reported. Restructuring into early breaks the way TagCardBinding2 does is a separate change.

This file probably needs the `com.zalsato.comic.R` import, as the other bindings do, unless it already resolves `R` for `tv_title`. Each named ID still has to exist in the layout resources. For testing, I would inflate the layout and check that `bind()` succeeds. I would also remove one child and check that the exception names that view's ID, and that only the first missing view in order is reported.